Two unrelated classes are both called DatabaseHelper. One, in the data package, wipes what the app keeps on the device. The other, in the account package, holds the My Schedule login. A third helper, EventsDatabaseHelper, also exists. DataTypeFragment is the fragment HomeActivity shows while data is uploaded, but its name does not say so. These names make callers hard to read and invite wrong imports. Each should get a name that says what it does, with no change in behaviour.

HomeActivity imports data.DatabaseHelper. When the stored appVersion differs from PREF_APP_VERSION, it builds one and calls clearRecords, clearFiles and clearUserData. That class does not open the database itself. It wraps EventsDatabaseHelper and also clears files and images, so "local data" describes it better. The account-package class only reads and writes "username" and "password" through AppPrefs, so a login-store name fits it. DataTypeFragment is named after the dataType argument HomeActivity passes in its bundle. The class is really the upload progress screen, and it sits next to DownloadProgressFragment, so UploadProgressFragment matches that pair. I am doing a pure rename, not merging the two helpers, because they share nothing but the name.

Every caller has to follow the rename. That means HomeActivity, ConfirmClickListener, SettingsFragment, ButtonClickListener's comment, ScheduleMenuProvider, DayPagerFragment and its test, and the FragmentBinding doc. In DayPagerFragment I'll also rename the local variable dbHelper to loginStore. No behaviour should move. The clear order stays the same, the "dataType" bundle key stays, and the ignored int constructor on the fragment stays. Existing tests should keep passing unchanged apart from their imports and their uses of the renamed classes. Any remaining references to the old names in files I haven't touched still need a search before I finish.